The city-by-location lookup on the special price screen is skipped for many real positions. Any coordinate text containing "0.0", such as longitude 110.05 or latitude 30.0123, is treated as having no fix. Only a coordinate that is exactly zero should block the request.

Right now requestCityByLocation builds "longitude,latitude" from the two doubles and sends GetCityByMapRequest only when that text has no "0.0" substring and mappedCityId is empty. The substring test is meant to catch an unset location, which prints as "0.0". But it also matches inside ordinary values like "120.05", "100.0" or "30.0123". Users in those places never get a city mapped. What I really want to reject is a coordinate equal to "0.0".

I'll keep the string approach and check each end of the text: the request is skipped if the text starts with "0.0," or ends with ",0.0". The comma anchors it, so a latitude like "10.0" doesn't count, because the character before its "0.0" is "1", not the comma. I could compare the doubles directly, but anchoring keeps the existing comment's framing and stays a small fix. I'll update the comment to say "exactly 0.0".

Tests should check that:
- "120.05,30.0" and "110.0,20.5" send the request.
- "0.0,30.5", "116.4,0.0" and "0.0,0.0" do not.
- A non-empty mappedCityId still blocks it.